The factory, shipment and research report calls all end up at the same getPrice request, yet each layer names the four arguments differently and misleadingly (factoryId, weekCount, propertyId, operatorId and so on). I want every layer to use names that match what getPrice actually receives. Then callers pass the right values in the right order, and the docs stop contradicting each other.

Today FactoryPresenter.evaluateFactory takes factoryId, assembleWorkShop, soakWorkShop and costTest and hands them unchanged to model.getEvaluationReport. The contract and model call those same slots client1Id, client2Id, propertyId and propertyNum. Shipment and research presenters have their own unrelated names for the same positions. All of them feed getPrice in the same order. The names describe none of what the price query takes, which is content type, service consuming time, sub content type and report language. A caller reading the presenter has no idea what to pass.

I am renaming the parameters consistently across the contracts, models and presenters instead of adding a shared wrapper, because the call shapes are already identical and a rename keeps behaviour the same. The third argument stays a boxed Integer for factory and shipment, so null still passes straight through. It stays int for research. ResearchPresenter's parameter named model no longer shadows the field, so this.model can become model. There is nothing new to test beyond checking that call sites still compile and the argument order is preserved.